Clean up the outgoing-call receiver as part of a wider readability pass across the app. It compares the broadcast action against a raw string literal and boxes a plain true before storing a preference. Both are noisy and easy to mistype. The interception behaviour must stay exactly the same.

OutgoingCallReceiver decides whether to intercept a dialled number. It requires a non-empty, non-emergency number, the "pre_is_enable" preference, a non-null action equal to the literal "android.intent.action.NEW_OUTGOING_CALL", and the "first_intercept_key" flag. When all hold, it launches ActivityChooser and clears the result data. Otherwise it passes the digits through and stores true under "first_intercept_key", wrapped in Boolean.valueOf. I want the framework constant Intent.ACTION_NEW_OUTGOING_CALL in place of the literal, since it names the intent and cannot drift through a typo. The boxing is redundant, assuming putBoolean takes a primitive as the other callers suggest. A literal true reads better.

The constant has the same value, so the comparison is unchanged, and the action!=null guard stays in front of equals. The same Boolean.valueOf cleanup applies in ActivityAccount. The rest of the sweep is local renames and tidying elsewhere. A test should confirm that both the intercept and pass-through paths behave as before for a normal number and for an emergency number.